When a row holds a capacity-type flag that no enum constant knows, looking it up maps it to UNDEF and writes the raw flag into that one shared constant. After that, UNDEF.getFlag() everywhere returns whatever unknown flag was read last, from any row and any thread. The same happens in several other flagged enums. Unknown values should still resolve to UNDEF, but without changing shared state, and saving an object should not overwrite a stored unknown flag with a value from some other row.

Today LINEKAPTYP.getForFlag calls FlaggedEnumUtility.getForFlag with UNDEF as the fallback. When it gets UNDEF back, it assigns aFlag to UNDEF's non-final flag field. The apparent purpose is round-tripping: setMagrpKapTyp(getMagrpKapTyp()) writes the unknown flag back unchanged. But the enum constant is a JVM-wide singleton, so the mutation leaks between rows and threads. A save can then persist a flag that belongs to some other record, possibly null. The same pattern exists in LOGONTYPE, WEEKDAY, LINETYPE, SCTTRANSFERMODE, ARTGRPTYP and TYP, so I fix them all the same way.

I make flag final and drop the write-back. To keep round-tripping, the setter treats UNDEF as "leave the stored value alone": null still clears the field, any real constant stores its flag, and UNDEF is a no-op. So a getter that reports UNDEF for an unknown or null column, fed back into the setter, preserves the column. One edge case is intentional: passing UNDEF explicitly to a setter no longer clears anything. Tests should check two things. First, that getForFlag with two different unknown flags leaves UNDEF.getFlag() unchanged. Second, that a stored unknown flag survives a get-then-set round trip while null still clears it. Callers that relied on UNDEF.getFlag() carrying the raw value still need a look.